Sending a file whose name has non-ASCII characters, such as a Chinese name, to a group chat is not handled properly today. The name goes raw into a multipart header, which takes ASCII only. Such files should upload, and the message should keep the original name.

SendHelper builds the multipart upload by putting the filename into the part name itself, "file\"; filename=\"" plus file.getName(), so the Content-Disposition header ends up with filename="...". A header can carry only ASCII, so a name like 会议纪要.txt probably gets rejected or mangled when the request is built or sent. The FileName form field already carries the name as a request body, and that field is what the message's file_name should come from. So I only need the header to hold something ASCII-safe. Percent-encoding with Uri.encode does that and leaves names made only of ASCII letters, digits and characters such as . - _ unchanged. That is simpler than switching to RFC 5987 filename* syntax, which the part-name trick would make awkward. The FileName field stays as it is.

How the server reads the header filename, and whether it decodes it, still needs a look. The group test in GroupTest currently picks "minutes.txt", which hides the problem. I'll rename that file to 会议纪要.txt, with UTF-8 content, and assert that the sent message's file_name comes back as exactly that name, not percent-encoded.